When a movie is opened in the VOD player, its media controller is set up too early to work properly, and playback keeps running after the screen leaves the foreground. The controller should work from the start, and playback should pause whenever the user leaves the screen.

Right now `onCreate` hands `videoView` a new `MediaControllerView` before `setVideoUri` is called. At that point the view has probably not opened a media player yet, so hooking up the controller likely finds nothing to bind to, and the controller is left inert. I will set the controller after `setVideoUri` and just before `start()`. I am also having `IJKPlayerVOD` attach its controller once `prepareAsync` has run, so the ordering no longer depends only on the activity. Reordering the activity is the smaller fix, and I will keep it rather than rework `setMediaController` itself. The activity has no `onPause` override, so leaving the screen lets the movie play on in the background.

I will add `onPause` to call `videoView.pause()` before `super.onPause()`. I still need to check how `pause` behaves if `onPause` fires before the player is prepared. Tests should cover three things. After opening, the view's `mediaController` field should be set. Driving the activity controller through pause should stop playback. The laid-out controls should not overlap the play, pause, tracks and aspect buttons.